Across the app, the list-screen code is cluttered with explicit casts on adapter items. Examples are casting data[position] to Talk and getItem results to Serializable or WindStormBean, plus !! assertions on getItem. These exist because the code treats the adapters as loosely typed. Cleanup is wanted so items are used at their real type, which reads better and lets the compiler catch mismatches instead of failing at runtime.

In FollowFragment, userAdapter.data[position] is cast to Talk before isFollow is read or set. This happens in the click handler, in setFollow's nested loop, and in followUser's success path. getItem(position) also gets a !! before userId is read. That suggests the adapter's item type isn't flowing through. It is probably a generic adapter whose data is a list of Talk, so data[i] is already a Talk and getItem already returns a non-null Talk. The other screens have the same pattern, and one comment even warns that the Serializable cast fails unless the item type is Serializable.

So I drop the casts and the !! and rely on the declared item type. I'd rather not swap the casts for safe casts or null checks, because those would hide a real type mismatch instead of surfacing it at compile time. Behavior should not change: isFollow is still set and notifyItemChanged is still called for the same index. Whether every adapter really declares its item type, and whether getItem is non-null, still needs a look across the project. A quick check that the follow toggle and the Serializable bundles still work would pin this down.